Closing the stock order form does not stop its live price updates. The form subscribes to realtime quotes for the chosen symbol, and that listener stays registered after the form goes away. Each opened form leaves a stale observer behind, wasting work and memory. Closing the form should release its quote subscription.

When a symbol is picked in TradingOrderAddViewController, its stockRealtimeUtil subscribes to that symbol. It probably adds its stockQuoteObserver to the "notification_mqtt_stock_quote_recevied" observable in NotificationCenter. Nothing in the controller undoes this when the view goes away, so the observer outlives the screen. I'll override viewDidUnload, call super, then call stockRealtimeUtil.free(). viewDidUnload is the lifecycle point where the controller is torn down after being popped. I still need to confirm that free() drops both the notification observer and the symbol subscriptions.

The test opens the order form from the virtual trading screen and selects "BTC.X". It waits until subscribedStockSymbolSet is non-empty, because subscription happens asynchronously, then captures the observer and pops the controller. After settling, it counts the observers on that notification and deletes the captured one. If the count does not change, the form's observer was already gone. Checking it this way avoids assuming how many other observers the rest of the app has registered.